The movie watch-position DAO implementation no longer lines up with its abstract declaration. Its lookup by movie and profile takes an odd continuation type instead of the standard coroutine one, and there is no way to insert or replace a movie's stored position. Resume positions for movies need to be saved and read back per profile.

Today VodMovieDurationDao has one suspend entry point, fetchSeries(movieId, profileId, ContinuationFrame). It acquires a two-placeholder query on vod_movie_duration and runs it through RoomCoroutines.execute with a RowQuery of kind 1, which returns the first match or null. The parent, SeriesTransactionHelper, probably now declares the lookup as fetchSeries2 with a kotlin.coroutines.Continuation, plus an upsert named fetchSeries taking a VodMovieDuration. That mirrors the series DAO, whose abstract class pairs an @Upsert with an @Query of the same name. So I rename the lookup, fix its continuation type, and leave the query body alone.

For the upsert I run upsertHelper.o(row) inside pb.e_2.S on the database, so the insert-or-replace happens in one transaction and hands back the row id, the way SeriesDurationDaoImpl wraps its insert in pb.e_2.S, though that one returns Unit. I still need to check that the parent's signatures and return types match. A test should cover several cases. Upserting a new (movieId, profileId) row should make the lookup return it. Upserting the same key again should replace the row rather than duplicate it. Looking up a missing pair should return null.